The view-binding constructor for DeviceDifWifiFragment, like several sibling binding classes, looks up its views through a helper called simply `a` on butterknife's internal Utils. It is unclear what that name refers to. Other bindings in the project already use descriptive Utils calls such as findRequiredView. The bindings should use the standard, clearly named "required view of a given type" lookup, so the code reads plainly and stays consistent with the rest.

Today the DeviceDifWifiFragment_ViewBinding constructor fills six fields through butterknife.internal.Utils.a: mViewRoot, mTop, mWifiName, mQuitButton, btnSkipToWifiList and mRetryButton. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments match a required, typed view lookup, but the short name `a` hides that. SMBInfoActivity_ViewBinding already calls Utils.findRequiredView by name in the same package API, which suggests the typed counterpart is findRequiredViewAsType.

The fix is to call findRequiredViewAsType with the same four arguments. Ids, description strings and target classes stay exactly as they are, so the fields bind to the same views. I prefer this to keeping `a` or adding a local wrapper. Butterknife's own API is what these binding classes are written against, and a wrapper would only add another layer to keep track of. I keep the fully qualified butterknife.internal.Utils prefix here because this file already writes it that way.

The same swap has to happen in DeviceNotFindFragment, InputWirelessPwsdFragment, ConfigureSelectConnFragment, FeedbackActivity and SMBInfoActivity bindings, and probably in other bindings too. A project-wide search for "Utils.a(" is worth running. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing or wrongly typed id still fails with the field description in the message.